The nine-yuan-nine tab fragment on the home screen is hard to maintain. Its lifecycle overrides, argument handling, context lookups and app-bar listener registration go through short, unclear method names instead of the normal Fragment, AppBarLayout and FragmentManager ones. Sibling home fragments are moving to the standard names, and this one must follow so its overrides still match the shared base contract. The list pages under this tab also need to reach the tab's top layout, the way they already reach its other shared views, and today they have no way to do that.

Today the fragment overrides methods named B_, G_, s and f, each of which only calls super; f also unbinds ButterKnife. It stores its tag through fragment.g(args) and gets a context from E_() for StatUtil.recordPage and from j() for the LayoutInflater. It registers its offset listener through appBarLayout.a(...) and returns m() from an override typed as p. None of these names says what it does. Each call site only makes sense if I already know which lifecycle or framework method it maps to. The sibling fragments, IndexHomeFragment, IndexDdqNewFragment and HalfFareNewGoodsListFragment, are moving to onResume, onPause, onDestroyView, setArguments, getContext, getActivity and getChildFragmentManager. If I leave this file behind, its @Override methods will no longer line up with the base class.

The two base-contract overrides also change name. getPageFragmentManager becomes getPagerFragmentManager and returns a FragmentManager from getChildFragmentManager. getIndicatorBase becomes getContentLayout and still returns indicatorBase. Because both carry @Override, whatever declares them, probably BaseChildFragment or an interface it implements, has to use exactly these names. IndexDdqNewFragment now overrides something spelled getPageFragmentManager, so I still need to check which type each fragment implements. Otherwise one of the two will fail to compile or quietly stop overriding. The child fragment manager is still the right return value, because the ViewPager pages belong to this fragment and not to the activity.

The second need is the top layout. This class already exposes swipeLayout, coordinatorLayout and appBarLayout as public statics and the float buttons through static getters. The list pages read those to coordinate scrolling and refresh. I am adding the top strip the same way: a private static LinearLayout, assigned in findViews next to the other statics from R.id.linear_nine_new_top, with a public static getter. I considered having each list page walk up its parent view hierarchy, or ask its parent fragment for the view. That would mean a second access pattern in a code base that already reaches these shared views through statics. Matching the existing pattern keeps the callers uniform.

There are edge cases I need to keep in mind. The field is static, so like its neighbours it holds whichever layout was inflated last. If two instances exist, a caller sees the newer one. It is also null until findViews runs, so list pages that read it early, before the parent view exists, must check for null. onDestroyView unbinds ButterKnife but does not clear these statics, so after the parent view is torn down, callers can still get a reference to a detached view.

onStart, onResume and onPause keep their current behaviour and only delegate to super. The tracking calls in the visible hook keep their labels, and only the context source becomes getContext(). The offset listener body is unchanged, and it still writes verticalOffset. While I'm here, the Javadoc on newInstance that mentions g(args) should name setArguments instead. The android.support.v4.app import changes to FragmentManager to match the new return type.

A test should check several things. newInstance must put the tag into arguments that getArguments returns. getPagerFragmentManager must return the child fragment manager. After the view is created, the top-layout getter must return the view with linear_nine_new_top. The AppBarLayout listener must still update the static verticalOffset when the bar collapses and expands. A compile check that every @Override in this class resolves against the base type would catch a mismatch in the renamed contract methods.